The app's theme sets none of the four attributes that ThemeAttrs reads, so every screen gets the fallbacks: disabled, with zero for all three colour attributes. The theme declared in the manifest should supply real values (enabled, a green primary, an orange secondary and a near-black tertiary) so the themed UI shows its intended colours.

Today ThemeAttrsTest builds MainActivity with Robolectric, wraps it in ThemeAttrs, and asserts the fallbacks: enabled is false and primaryAttr, secondaryAttr and tertiaryAttr are all 0. Its class comment says this is because the app's theme defines none of the four attributes. That is the gap. The fix belongs in the theme resources that the manifest points MainActivity at. There the attributes need enabled set to true and the colours set to 0xFF43A047, 0xFFFB8C00 and 0xFF212121. ThemeAttrs itself probably needs no change, because it already resolves from the activity's theme and only falls back when nothing resolves.

I could call setTheme on the activity inside the test, but that would only prove ThemeAttrs can read a theme. It would not prove the manifest theme is the one that supplies the values. So the test keeps using the activity exactly as built. It should pin down all four resolved values exactly, and keep the density assertion as it is. I still need to check that Robolectric applies the manifest theme on get() without create(). I also need to check that the colour attributes resolve to the full ARGB ints, with their alpha.